After the user successfully sets the app as default from the home screen, the interstitial that follows is requested with no ad identifier. That ad should be attributed to the app's own ad identifier and behave consistently with the updated interstitial helper.

In HomeActivityResultCallback's success branch, the code subscribes to the "set_as_default_cancel" topic and logs "set_as_default_success" events. It then calls AdHelperKt.showInterstitial with the screen name, null as the third argument, a run of booleans, two HomeAction callbacks (3 and 4), and a trailing integer 220 whose meaning is unclear. Because the third argument is null, this interstitial probably has no placement identifier to attribute or configure it. I plan to pass homeActivity.getString(R.string.ADLIB_CONST_APP) instead, since that string resource is a ready app-level value rather than a hard-coded literal.

The helper's signature also changes alongside this. The call gains one more boolean, which I set to true, placed before the callbacks, and it drops the trailing 220. Every other showInterstitial caller needs the same update, and the string resource must exist.

A test should check two things. The success path should request the interstitial with the ADLIB_CONST_APP value. The cancel branch should still skip the interstitial.